The admin curriculum tests cover creating a lesson, but nothing pins down editing an existing lesson or the rule that a lesson needs a title. An admin should be able to open a lesson's edit form, see its current title already filled in, change it, save, and have the new title stored in place on the same lesson. Saving a new lesson with no title should show "عنوان درس را وارد کنید." instead of going through. Both behaviours need test coverage so that a regression shows up. The repeated steps for navigating to the Sensors module should also be shared across these tests.

In AdminJobsTest, three tests reach the Sensors lessons in their own way: theCurriculumListsModulesAndAModulesLessons, creatingALessonWithATextBlock and creatingAProject. Each one presses the "محتوا محتوا" tab and then "🤖 Sensors". Only the first test waits for "🤖 Motors" to appear before pressing and for "Light sensor" afterwards. The other two press straight through with no waits, which is probably a source of flakiness. I'll move the full, waiting version into a private openSensors(app) helper next to the existing helpers and call it from all three tests, plus the new one. That way every test starts from the same settled screen.

For the title rule, I'll extend creatingALessonWithATextBlock instead of writing a separate test. After clicking "درس جدید", it clicks "ذخیره" with the form still empty and waits for "عنوان درس را وارد کنید.". It then fills the title and carries on. This checks that the empty save is rejected with that message and that the form stays usable afterwards. The rest of the test should then still create exactly one lesson, as before.

For editing, I'll add editingALesson. It opens Sensors, presses "ویرایش", and waits until the "عنوان" field holds "Light sensor". That wait matters for two reasons: it proves the form is prefilled, and it stops the typed text from racing with the prefill. It then types "Light sensors", saves, and polls server.db until the lessons row with id "l0" has that title. This assumes the seed data makes "Light sensor" the lesson with id l0, which I should confirm.

Checking by id shows the lesson was updated in place rather than created again. A tighter version would also assert that the number of lessons did not change. The press on "ویرایش" hits the first match, so I should also make sure the first edit button on the Sensors screen belongs to Light sensor.